Several viewer classes look up resource IDs through the `AppResources` indirection classes, such as `AppResources.AppStrings` and `AppResources.Id`, rather than the app's generated resource class. Resource references across the codebase should point directly at the app's generated resource IDs. That gives one consistent way to reach strings, layouts and view IDs, and lets the indirection layer be retired.

Right now `WeatherView2` imports `com.taldaro.viewer.AppResources` for exactly one thing. When there is no cached weather and `NetworkUtils.isConnected(context)` is false, it shows a long toast using `AppResources.AppStrings.network_connection_error`. I want that reference to come from `com.taldaro.travalloon.R` as `R.string.network_connection_error`. The old import then goes away. The cached path through `parseForecastJson` and the online path through `fetchWeather` stay as they are.

Routing through `R` directly is simpler than keeping a wrapper that has to be kept in sync. Other classes already use differently named nested holders: `AppStrings`, `Strings`, and `StringResources` in a separate `container.res` package. That shows how easily the wrapper drifts. The same swap has to happen in `CurrencyPanel`, `PlaceAutocompleteAdapter`, `ViewerShareActivity`, `AbsContainerMainFragment`, `LocationSearchDialog` and probably more. Each string, layout or view ID they use must exist in the app's `R`, which still needs a look.

Behaviour shouldn't change. A quick check is that the project compiles without `AppResources` references, and that going offline with an empty cache still shows the network error toast.